In campaign progress, tapping a macro category should open a list of that category's products still to be counted, loaded for that category's id. Right now that screen is missing or empty, so auditors cannot see what remains to count in each category.

CampaignRequestMapper chooses what it does from an integer selector passed to its constructor. Today case 6 maps a ResponseMissingLeaders to its leader list and turns a null list into an empty one. CampaignMissingProductHandler builds the mapper with 6 for the getMissingLeaders call. I am moving the leaders mapping to case 7, probably so the mapper can also handle the missing-products response for a macro category.

The selector and the case label must stay matched. If the handler still passed 6, the mapper would run another branch on a leaders response, and the cast there would probably fail. So the handler has to pass 7. Other places that pass 6 for leaders still need a look.

For tests, the campaign-end flow should still reach the leaders left to sign and treat a null list as none. The progress test should check that tapping Groceries opens MacroCategoryProgressDetailActivity. It should also check that the request carries macroCategoryId MC1 and that two rows appear: the heading and Rice.